This fragment still calls the older login check on `UserPreference.Companion`, the older toast and click helpers, and the `$default` helper forms for `CreatePostActivity.start` and `InfoStreamViewModel.refresh`. Other screens are moving to the shared user-preference object and the common utility helpers, so this fragment should follow. The goal is that it builds against those shared APIs. Login gating, the upload hint, opening the post editor with request 1367, and title clicks should behave as before. Any change in what `refresh` receives should be deliberate.

Today the post button sends its pingback and then checks `UserPreference.Companion.isLoggedIn()`. If an upload is running, it shows `R.string.uploading_hint` through `CommonUtilKt.showToast`. Otherwise it opens `CreatePostActivity` through `start$default` with request 1367. Logged-out users go to `LoginActivity` with 1345. `onActivityResult` repeats the editor launch and upload hint after a successful 1345 result. The tab refresh goes through `InfoStreamViewModel.refresh$default` with mask 1. Title views get their listener through `CommonUtilKt.setClickListener`. Neighbouring files are moving to `UserPreference.INSTANCE.hasAccessToken()` and `CommonUtilKt`. This file has to use the same entry points or it drifts from them.

I will call the methods directly rather than keep the `$default` forms, since those forms are awkward and tie the caller to the callee's mask layout. I am assuming `CreatePostActivity.Companion.start(fragment, 1367, null)` opens the same screen the helper did. The subtle case is refresh. The existing comment says mask 1 makes the first argument take its declared default, so the `false` written there was never used. Calling `tabVm.refresh(false)` passes `false` for real. I need to check what `refresh` declares as its default and whether `false` is the intended value. That comment also describes the old helper and should be revisited. The sibling `loadOlder` call elsewhere in this fragment has the same issue.

The toast call with a resource id becomes `showToastResource`, presumably because plain `showToast` now takes a string, as the login-prompt path suggests. Title clicks move to `setOnThrottledClickListener`, which probably drops rapid repeat taps. A test should pin down several things. Logged-out clicks start login with 1345. An upload in progress only shows the hint. A RESULT_OK for 1345 opens the editor with 1367 only when the upload count is exactly zero. Refresh receives the argument we intend.